The sort screen click listeners for TOTP and password items read `defaultSortMode` into a local `mode` in each switch branch and never use it. The dead reads clutter the handlers and suggest a dependency that does not exist. Remove them and keep behaviour the same.

In `SortTotpClickListener.onClick`, both the `case 0` branch and the `default` branch begin by assigning `SortTotpActivity.defaultSortMode` to a local `int mode`. Neither branch reads it afterwards. Case 0 launches `SortTotpUpdater` on the IO dispatcher, and default null-checks the activity and calls `getBackDispatcher().onBackPressed()`. A reader could think the updater or the back path depends on the sort mode, but it does not. `SortPasswordClickListener` has the same pattern in its two branches.

I am deleting the locals outright. I am not passing `mode` into the updater, because nothing in these branches needs it. The field read is probably a plain static read, so dropping it should not change behaviour. I still need to check whether `defaultSortMode` has an initializer with side effects. A test should confirm that clicking save still starts the update and that back still pops the screen.